When the arc seek bar gets moved or resized by a layout pass, its thumb jumps back to the initial progress value. Whatever the user had selected is lost. The thumb should keep its current position along the arc when the view's size or position changes.

Right now onLayout recomputes sizeWidth, sizeHeight, radius and center, and then calls setProgress(progressInit) whenever changed is true. Any relayout that moves or resizes the view therefore throws away the user's selection and puts the thumb back at the starting value. I want to keep where the thumb is. That position lives in the touch point, and its meaning is tied to the old center. So I read angle(touch) first, before center is reassigned, while it still refers to the old geometry. After the new center and radius are set, I call position(angle) so the thumb lands at the same angle on the new ring.

I prefer this to storing the current progress and replaying it, because the angle comes straight from existing state and needs no new field. There is one edge case. On the very first layout, touch and center may not be set up yet. The computed angle may then be meaningless, so I still need to check how touch is initialised before relying on this. A test should resize the view after a drag and check that progress is unchanged.